The transaction that writes vendor distances into VendorsDistance compiles an SQLite statement and never releases it. Every run leaves a native statement handle open until garbage collection, which can trigger leak warnings and waste resources. The statement should be closed once the batch is finished, even if an insert throws.

Right now invoke compiles the INSERT OR REPLACE statement with database.compileStatement. It then loops over distances, binding the UUID and distance and calling executeInsert for each entry. The resulting SQLiteStatement is never closed. If executeInsert throws partway through, for example from a constraint other than the replaced conflict, the handle is abandoned too. Reusing one compiled statement for the whole batch is the right pattern. It just needs a clear end of life.

I'll wrap the statement in Kotlin's use, which closes it on both normal completion and exceptions. A try/finally would also work, but use is shorter and the statement is Closeable, so it fits. The binding and the loop stay as they are, and the exception still propagates to whatever runs the transaction. Nothing else needs changing. A test could run the transaction with a few entries, including a duplicate vendorId, and check that the rows are written with the last distance winning. A mock statement could confirm close is called, including when executeInsert throws.